The server base address is hardcoded as a literal in every activity that builds web-service URLs, and the literals don't even agree across classes. Pointing the app at a different server means editing many files and risking a missed one. All requests should come from one configurable base address.

In WagerRoom, the GameSignal branch and the "/gameSignal/concurrentSignal/send" branch each build a URI by joining a literal host, port and "/ggg" prefix with urlappendable. The same pattern repeats in PlayRoom, Score, Registration, FacebookFriends, Twitt and the ad-page scoring class, each with its own copy. Several copies name different hosts, and one uses "/api" instead of "/ggg". Drift like that is exactly what copy-pasted constants produce. Rather than fixing each literal, I'll point every call site at a single BASE_URL in the shared AppConstant utility class. I'll keep the concatenation with urlappendable unchanged so paths and query suffixes behave as before.

The value I pick for BASE_URL has to include the context prefix. I also need to confirm that all backends really share one prefix, since the scoring class used "/api". It's probably best to check that class's endpoints against the server. A test should check that each endpoint resolves to BASE_URL plus the expected path.